Several version string helpers in VersionInfo pass their values to String.format by wrapping them in an explicit new Object[] { ... } array. That is an old style that predates varargs. It adds noise and is inconsistent with ordinary Java usage. The HostManager format calls that build thumbnail URLs and the stat-info string have the same pattern. I want these calls cleaned up so the arguments are passed directly. The strings produced must not change: "Build 1.0.0.150126", "1.0.0", the vendored form, and the stat-info and thumbnail strings that depend on them.

Each getter in VersionInfo, from getApiVersion through getVendoredAppVersion, calls String.format with a format string and a hand-built Object[]. The values are the API or APP major, minor and mini versions, plus BUILD_NUMBER and, in the vendored variant, HostManager.Vendor. Because format is declared with varargs, an explicit Object[] is taken as the varargs array itself, so the current behaviour is correct. The wrapper is pure ceremony and makes the calls harder to read. HostManager has the same shape in its media thumbnail formatting and in the long STAT_INFO_STR call. That call currently wraps all its fields in an Object[], starting with GarsavioApp.getInstance().appId().

The change I'm making is to list the arguments directly after the format string and let the compiler build the array. I considered other options, such as string concatenation or a shared helper for the "%d.%d.%d" pattern. Both would touch more than needed and could shift formatting subtly. Dropping the wrapper keeps every format string identical, so the output is the same by construction. There is one varargs edge case I checked: a single argument that is itself an array would be spread out instead of passed as one element. None of these calls has a single array argument; they all pass several scalars or strings, so there is no ambiguity. Autoboxing of the int constants happens either way. The vendored string still reads HostManager.Vendor at call time, so calling it before initStatInfo still yields the value Vendor holds at that moment.

A test should pin the exact outputs. getApiVersion and getAppVersion should return "Build X.Y.Z.N" built from the constants. The short variants should return "X.Y.Z". The vendored variant should end with a space and then the vendor. The short app version feeds KEY_FEEKBACKED_SCORE according to the comment, so its format is worth asserting exactly.